ModerationFragmentPeer still declares its analytics field and its constructor's streamAnalytics parameter as StreamAnalytics. The collaborator the rest of the wiring supplies is a StreamDataManager. The peer should accept and store that type so construction type-checks and the fragment can be built again.

Right now ModerationFragmentPeer has a public final analytics field typed StreamAnalytics, and a constructor that takes a streamAnalytics parameter of that type. The dependency wiring elsewhere is moving its request-factory-style collaborators over to StreamDataManager; the mixin providers, for example, now cast dependencies to StreamDataManager where they used to use RequestFactory. So whatever gets passed in for analytics is probably a StreamDataManager now, and the old signature won't accept it. I'll retype both the field and the constructor parameter to StreamDataManager. I'm leaving the names analytics and streamAnalytics alone to keep the edit small, even though they now read oddly next to dataSource, which has the same type.

Two things still need a look. Any code that calls StreamAnalytics-specific methods on analytics has to be checked, because those methods may not exist on StreamDataManager. Whoever constructs the peer needs to pass the intended instance, since two parameters of the same type next to each other are easy to swap. A test should build the peer and assert that analytics and dataSource each hold the instance meant for them. The existing early failure on an empty or null account name should keep working.